When the system recreates a live lesson screen, after a configuration change or after the process was killed, the lesson fragment comes back without its lesson. It shows nothing about it or misbehaves. The recreated screen should show the same lesson as before.

Right now AbstractLiveFragment holds its Live only in the mLive field, and setLive is the only thing that fills it. When the system rebuilds the fragment on its own, it goes through the no-arg constructor and restores the arguments Bundle. Nobody calls setLive again, so mLive is null. The usual fix is to put the Live into the arguments. So setLive will store it under a key, and onCreate will read it back next to where it already sets up mLiveProxy and mLiveBiz.

I'm going with Serializable over Parcelable because it only needs Live to implement the marker interface. Its fields are probably plain values plus a date format string, but I still need to check they all serialize. onCreate will call getArguments() without a null check. That holds only if every path that creates one of these fragments calls setLive first, so I need to confirm that. setLive also replaces any existing arguments, and setArguments throws once the fragment's state is saved. So it must not be called late.

The test should open a finished lesson in a real LivePlayerActivity, save its state, destroy it, and rebuild it from that state. The restored screen should still show the lesson title.